A paired AFP plate at metadata 15 only launches non-living entities, so players, mobs and animals that step on it are never thrown to its pair. Living entities should be launched like anything else, and only APG entities should stay exempt.

Today BlockAFP.onEntityCollidedWithBlock skips any entity that is an EntityAPG or an EntityLiving. TileEntityAFP.isSuitable returns true only when AFPPair is set and the entity is not an EntityLiving. Its javadoc says it mirrors the collision check. So living things walking onto the plate are never thrown. I am dropping the EntityLiving exclusion in both places and keeping EntityAPG as the one exempt class. That keeps isSuitable in agreement with the collision handler, and it is why isSuitable now tests EntityAPG instead of EntityLiving.

Both files then no longer use the EntityLiving import, and TileEntityAFP needs to import EntityAPG. The javadoc and the inline comment must say "APG entity" now. The remote/EntityPlayerMP guard and the removal of an unpaired AFP on contact stay as they are. Other callers of isSuitable probably still need a look, because players are now suitable. A test should check four cases on a paired plate: a player or mob is launched, an APG entity is not, an item is still launched, and an unpaired plate still gets removed.